The click listener class in the adapter package is named ActionClickListener2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that describes its dialog and picker actions, so call sites read clearly and the class is easy to find.

ActionClickListener2 is a View.OnClickListener. It holds a target, an argument, an extra and an integer action, and its doc comment lists the action codes: 0 delete dialog, 1 hex color input, 2 purchase button, 3 sticker pick, and anything else the text color palette. The numeric suffix tells a reader nothing about any of that. I am renaming it to PickerActionClickListener, since most of its branches open pickers or input dialogs. I am keeping the constructor signature and the action codes as they are, so the rename changes no behavior. I am not splitting the class per action. That would be a bigger refactor with more risk.

Every reference has to move with it. That covers the class declaration and constructor, the import and the counter-plus listener built with action 1 in EditorClickListener, and the import and buy button listener with action 2 in ActivityRunnable. Other callers probably exist, so I will search for the old name and compile the whole project. A test only needs to confirm that the build succeeds and that those buttons still dispatch the same actions.